The periodic refresh worker reads the saved location in its own way, by parsing a stored JSON string by hand. Other screens read it differently, so they can disagree about whether a location exists. Every part of the app should read the saved location the same way.

Inside its `runBlocking` block, `RefreshWorker.doWork` builds a new `Gson` and parses `SPRepository.getLocationDetails(appContext)` into `LocationDetails`. When nothing is saved it retries later. The same parse-the-raw-string pattern is repeated in other places. `AlarmReceiver` does it, and `AppSettingsActivity` and `PrayerTimeAdapter` test "is a location saved" in their own ways: an empty string check and an empty city name check. Each caller has its own idea of "no location". I want one accessor, `PrefUtil(context).getLocationDetails()`, that returns a nullable location, and every caller should use it.

The worker's null check stays as it is. It now depends on the helper returning null when nothing is saved, and I need to confirm that, including for an empty or unparseable stored value. The `Gson` and `LocationDetails` imports become unused here. A test should show that the worker asks to retry when no location is saved and goes on to refresh when one is. The new Ramadan calendar adapter still parses the location with `Gson`, so it probably needs a look as well.